When a client sets its server list through ConfigClientManager.setInitialServerList, the resulting server list manager never shows up in the periodic status dump or the detail dump. This means the servers the client actually talks to are invisible in the status log. Both dumps should include that manager.

Today dumpConnectionStatus and dumpDetail only walk serverListManagerPool. For each entry they copy the list and report every pooled ServerListManager. The manager created for ConfigClientManager.setInitialServerList is held in ServerListManager.defaultMgr and is never added to the pool. Because the dumps only look at the pool, its connection status and description are silently left out. I could register the default manager in the pool instead. That would probably change lookup and lifetime behaviour elsewhere, so I'd rather have the two dump methods consult defaultMgr directly. It gets reported before the pooled entries and is skipped when it is null, since setInitialServerList may never have been called.

The test in LocalStateTest should call setInitialServerList with the test server's port. It then runs the DumpWorker directly rather than waiting on its 30-minute timer. Finally it asserts that config-client-status.log contains "servers=[localhost:<port>]". That check probably relies on the manager's string form, which I still need to confirm. The test should also tighten the cssubscriber line check to the full expected field layout.